The generated database classes, including the entity models, table helpers and the DB factory, now live under the com.sellenor.afriquelive package. The hand-written DAOs such as MyFeedDao still point at the old africanews names and no longer compile. They need to resolve again so the feed cache keeps working.

MyFeedDao extends SQLiteDao<Feed>. Right now it gets its DatabaseHelper from AfricanewsDbFactory, and it refers to Feed and to the FeedTable in com.sellenor.africanews.models.dao. It also leans on same-package types like Feed, CountryFeed and MyCountryFeedDao. Those types are now generated under com.sellenor.afriquelive.models, and the factory is AfriqueNewsDbFactory in com.sellenor.afriquelive. So the same-package references stop resolving, and they need explicit imports.

I'll keep MyFeedDao in its current package so callers like Settings don't have to move. Then I'll add imports for the afriquelive model types and switch getDbHelper to AfriqueNewsDbFactory.getDatabaseHelper. This is the same rewiring the sibling DAOs (CountryFeedDao, BadgeDao, MediaBundleDao) get, so every DAO should end up on the one helper the new factory returns. MyCommentsDao probably needs the same treatment. A compile check plus a simple save-and-load of a Feed through MyFeedDao would confirm the table and helper match up.